The SAP client for work-order notices hides failures. When the SAP call fails, the error is only logged and the caller carries on. When SAP returns no data, the client hands back an invented test row ("Sintoma 1", "200.01", and so on) as if it were real. Callers should see real errors and get no rows for empty results, so that fake data never reaches RMES.

Right now the call to port.zrfcSapRmesInfor sits in a try/catch that logs "No se pudo realizar la conexion" and swallows the exception. Execution then falls through with zrfcSapRmesInfor still unset, so it probably ends up in the empty branch. That branch adds a hard-coded tuple: a BigDecimal 200.01, then "Sintoma 1", "Modo de Falla 1", "Observacion 1" and "Elemento 1". The result is that connection failures and genuinely empty answers both look like one valid record. That data is misleading in production.

I'll keep the log line but rethrow the exception so the caller learns the call failed. This assumes the enclosing method already declares or can propagate it, which I still need to check along with its callers. I prefer this over returning an empty list on failure, because empty should mean "no data for this aviso", not "SAP unreachable". In the else branch I'll only log a debug message with operationId and return the empty tuples list. BigDecimal then has no remaining use, so its import goes. Tests should check that a failing port propagates the exception and that an empty SAP result yields an empty list.